The test fragments — multi-choose, single-choose, answer and result — call an unclear helper, `p()`, wherever they need a Context. They use it to resolve highlight colours and to build their list adapters and layout managers. Readers cannot tell what the helper returns. These fragments should use the standard Fragment API for getting a context, like ordinary Android code, so the code is readable and maintainable.

In this fragment, `p()` is used in four places. Two resolve highlight colours through `ContextCompat.getColor`: `color_1f1f1f` for emphasized non-answer spans and `color_00000000` for answer spans. The other two are in `onActivityCreated`, which constructs `MultipleChoseListAdapter` and the vertical `LinearLayoutManager` for `rvList`. Every call site plainly wants the fragment's host context. The Fragment API's own name for that is `getContext()`, so I'll switch to it. It reads clearly, and the class already uses standard callbacks like `onActivityCreated`. `requireContext()` would be an alternative. It throws where `getContext()` might return null, though, and I want a like-for-like rename that doesn't change behaviour. All of these calls run while the fragment is attached, after `testInfo` has been null-checked.

The same rename applies in TestChooseFragment, TestAnswerFragment and TestResultFragment, which has a third colour, `color_108065`. The Jb fragments go further and also rename lifecycle methods, arguments and EventBus calls. A test should confirm that highlight colours and list setup behave the same as before, ideally a fragment scenario that checks `rvList` gets its adapter and vertical layout manager.